In the home campaigns test class, two tests each open the member's progress screen from the standings the same way. They click the points button, open the started activity, find the metrics list, and wait until it is laid out and shows a given text. The steps are copied word for word and differ only in the awaited text. This makes the tests harder to read, and any change to how the progress screen is reached has to be made twice. I want that flow written once and reused, with the tests checking exactly what they check today.

Right now, one test waits for "4" to appear after bumping the member's progress to 4.0 and then checks for "Deals closed". The other waits for "Calls made" and then checks that the progress activity's toolbar_shadow is GONE. Both inline the same sequence. They call performClick on standings.memberPointsButton, call FromStart.open on FromStart.nextStartedActivity(), look up R.id.metrics_list, and pass FromStart.idleUntil("the progress", ...) a condition that runs layOut on the list and checks that FromStart.texts contains the target string. The only thing that varies is that string.

I'll pull this into a private static helper next to layOut. It takes the standings activity and the awaited text and returns the metrics RecyclerView once the text shows up. It throws Exception so that whatever the FromStart calls throw still passes through. I'm returning the list rather than the activity because both callers mainly need the list. The second test also needs the toolbar shadow, and since that view belongs to the same window, metrics.getRootView().findViewById(R.id.toolbar_shadow) reaches it without keeping the activity around. I could have returned the activity or a small pair type, but that would add weight for a single lookup. Getting the root view works because the list was found in the progress activity's view hierarchy.

Nothing outside this test class changes. The test setup stays the same: progress.put happens before the click, and the label "the progress" passed to idleUntil stays the same, so timeout messages still read as they do now. The tests keep asserting what they did, namely "Deals closed" after the count shows 4, and the shadow being GONE once "Calls made" is listed.